Two spots in SpectrumInfo carry redundant casts: the slice-base calculation from the packet's low nibble and the floor applied to the mma value. They add noise and probably draw redundant-cast warnings. The code should read more plainly while computing exactly the same values.

The slice base masks packet[1] with a 0xF that is first cast to byte, then casts the result to int before multiplying by 100. Java promotes both operands of & to int anyway, so both casts do nothing. Writing packet[1] & 0xF gives the same low nibble. Sign extension of a negative byte cannot leak in, because the mask keeps only the bottom four bits. So 0x23 still gives base 300, as the comment says. The switch below already masks with 0xFF on an int, so it needs no change.

For mma, the (float) cast on Math.max(1, v) only compiles away cleanly if v is already float or narrower. In that case a float v selects the float overload and the literal 1 widens, while an integral v selects an integral overload whose result widens to float. I still need to check v's declared type: if it were double, dropping the cast would stop the code compiling, and I would keep the cast. A NaN input gives NaN either way, so behaviour is unchanged. Tests should pin the base for a 0x2X packet and confirm that setting values below 1 still yields mma of 1.